ComuneDatabase opens a new JDBC statement on every comune lookup and on every year listing, and never closes it. Over a long session, or when the code lookup runs many times, these unclosed statements pile up. That holds driver and database resources, can hit cursor limits, and can fail later queries. Each lookup should release its statement when it finishes, whether it returns normally or throws.

Both query paths call connection.createStatement().executeQuery(query) inline, so the Statement object is never kept anywhere and can never be closed. The result set is read, and then both it and the statement are left to the garbage collector. The list method loops over rows into the Vector. The code method returns the first row's value or null, straight from inside the try. Neither path frees anything. I'll keep the statement in a local variable and close it in a finally block around the execute-and-read part. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate close on r. I'm not using try-with-resources because this code probably targets an older Java level: it uses Vector and explicit try/catch. Putting the return inside the inner try is fine, because finally still runs before the value leaves. If close itself throws SQLException, the existing catch logs it, the same way query failures are logged now.

A test should use a mock or counting Connection. It should check that close is called once per call on the returned Statement in four cases: on success, when no row matches (the null return), when executeQuery throws, and when reading rows fails partway through.